An epal setting up a game can pick several platforms (for example PC and PlayStation) and then remove one by tapping its tag on the first setup step. The removed platform must not go out with the skill they submit. If it does, the listing claims a platform the epal just took off. Nothing in the game-setting tests covers this today, so a regression would go unnoticed. I want a test that walks the real setup flow, removes one chosen platform, and confirms that only the remaining platform codes are in what will be sent.

The existing GameSettingActivityTest cases drive the real flow. They sign in, open the choose-game route, pick a game on a ChooseGameFragment page, tap next, and launch GameSettingActivity from the started intent. They then reach into the step fragments and read the view model. The platform step probably works like this: GameSettingStep1Fragment receives an OnSelectPlatformEvent from the platform picker, renders one tag per platform in tagContainerPlatform, and drops a platform when its tag is tapped. What finally goes out is setting.viewModel.skillDTO.platform. I still need to check how the fragment maps tags back to codes. If tags and the DTO are updated separately, a removed tag could leave its code behind, and that is the case to guard.

I reuse the existing flow up to the point where the game's units have loaded (viewModel.gameDicts not empty), then take the single step-1 fragment. I post the selection on EventBus directly instead of opening the platform picker screen. The picker is not what I am testing, and the event is the contract step 1 depends on. I build the Platform objects with only their code set, PC and PS, since the code is what ends up in the DTO. Then I tap the first tag child, which should be PC because the tags follow the order of the event list. The test needs Platform, OnSelectPlatformEvent and EventBus imported.

The assertion is an exact list equality against listOf("PS"). This pins three things: the removed code is gone, the remaining one is kept, and nothing is duplicated. A weaker "does not contain PC" check would pass on an empty list or on repeated entries. One thing the test relies on is that the tag container holds only platform tags, so that child 0 is PC. If the layout adds a header or an add-button child at the front, the index would need revisiting.